The Bluetooth sled test checks search, pairing, connecting and the sled command helpers, but it never checks the plain `Comm_Write` path. That path is used after the caller sets the service UUIDs with `SetServiceUUIDs` and the framing with `SetFrameParams`. A regression in how `Comm_Write` applies the offset, length and frame parameters would go unnoticed. The test should pin down the success return value and the exact bytes that reach the GATT characteristic.

The test `searchesPairsConnectsAndDrivesTheSled` already brings the link up to a connected GATT. It checks the bytes from `setBeeper` and `setLEDBlink` through `shadowOf(gatt).getLatestWrittenBytes()`. The lower-level write path has no coverage: `SetServiceUUIDs`, then `SetFrameParams`, then `Comm_Write`. I add to the end of this test rather than write a new one, because the connection and its shadow are already in place. I pass the UUIDs from `HoneyCMDHelper` (service, button handler, write command) as strings, since that is how callers use the method. The link's methods probably declare checked exceptions, so the test method needs `throws Exception`.

The assertions have to test offset, length and framing together. So I write from offset 1 with length 3 out of `{9, 1, 2, 3}`. A correct call must skip the leading 9. With `SetFrameParams(2, 0)`, my reading is that the first two bytes of that slice are probably treated as header, so only `{3}` should reach the characteristic. I still need to confirm that meaning against the implementation before fixing the expected bytes. I also assert that `Comm_Write` returns 0. That separates a failed write that leaves the earlier LED-blink bytes as the latest written value from a correct framed write.